MainActivity and the binding-based dialogs cast their view binding back to its own concrete type every time they touch a view, for example `((ActivityMainBinding) binding).mainLayoutBinding...`. The base classes are already generic over the binding type, so these casts add nothing except noise. They make the UI code hard to read and easy to get wrong when someone copies a line into another screen. Please clean these classes up so the binding's views are reached directly and the code reads plainly. Nothing users see or how the screens behave should change.

Today MainActivity extends BaseActivity<ActivityMainBinding>, yet every access to the layout goes through an explicit `((ActivityMainBinding) binding)` cast. This happens in initViews, updateConnectButton, the speed update, showConnectingUi, the progress timer methods, the drawer click handlers, initDrawerClicks and the two server-group binders. The dialogs built on BaseBindingDialog<DlgStopTipBinding>, <DlgGettedRewardBinding>, <DlgHotRewardBinding> and <DlgAdsourceRewardBinding> follow the same pattern with `((XxxBinding)this.binding)`. The casts do no runtime work that matters, but they bury the field names in every statement.

The casts are only needed if the inherited `binding` field is declared as a raw or erased type. The class headers already pass the concrete binding as the type argument. So I expect the base classes declare `binding` with their type parameter. I still need to check BaseActivity and BaseBindingDialog to confirm this. If either base declares it as plain ViewBinding or Object, dropping the casts won't compile. In that case the right fix is to make the field use the type parameter there, not to keep the casts. Either way, the field type is where the cast becomes unnecessary, and I'll settle that before touching the callers.

I'm choosing to use `binding` directly rather than cache the cast binding in a local variable or an extra field in each class. A local per method would shorten the lines, but every method would repeat it. A second typed field would duplicate state that the base class already owns, and it could drift if the base ever re-inflates the binding. With the generic field, each call site is just `binding.mainLayoutBinding.tvConnectPb` and so on, with no new names.

Behaviour must stay identical, so I'll keep each statement's order and arguments exactly as they are and only drop the cast prefix. A few spots need a second look. bindServerGroup guards with `binding != null` while bindServerGroupUi does not. I'll leave that split alone because this is a readability cleanup. The lambda posted from the progress timer reads `tvConnectPb.getVisibility()` after a delay. It captures the same field whether or not it is cast, so that stays the same. In the dialogs, the listener wiring in bindView keeps the same method targets. DlgAdsourceReward keeps its TextUtils.isEmpty guards around title and content.

Other subclasses of the same bases probably carry the same cast pattern, and I'll sweep them too so the codebase stays consistent. I'll grep for the `((` plus `Binding)` prefix on `binding` across activities, fragments and dialogs. Any remaining hits should either be converted or point to a base class that isn't generic.

There's no new logic to test, so the check is mostly that the code compiles and the UI behaves as before. In MainActivity I'd still exercise updateConnectButton with `connected` both true and false, plus the reward-got branch. I'd confirm the icon, text colours, vipImage selection and visibility of mainConnectedTime, rlSpeed and ibGetFourHour2 match the current output. I'd check that the progress text starts at "0%" and that the drawer items open their screens and close the drawer. For each dialog, a quick check that each button fires its handler is enough.